Today the roundtrip container classes override four abstract hooks that have opaque names: a_25, a_3, a and a_. Nobody can tell from the name which hook returns attributes, which returns children, or which records a parsed attribute or an added child. These hooks should get descriptive names across every subclass so the code can be read and maintained.

Every subclass of XSLFFullRoundtripContainer overrides the same four hooks. a_25 returns a Hashtable of attributes. a_3 returns the child list. a takes three strings for a parsed attribute. a_ takes an XPOIStubObject child. The names say nothing, and a versus a_ is easy to confuse. I'm renaming them to getAttributes, getChildren2, addParsedAttribute and addChild2. Bodies and signatures stay the same. In Fallback, getChildren2 still returns the live elements list. I keep the "2" suffix, probably because the base class or a supertype already has a getChildren/addChild with different meaning. I should check that before choosing plainer names.

This has to be one sweep. The abstract declarations in the base class change together with every override: Fallback, NoAutoFit, ControlList, FillContainer, ListStyle and the rest. Any callers that invoke the old names also need updating, or the build breaks. The parameter names of the attribute hook are also inconsistent across subclasses (namespace/name/value versus local/attrValue/namespace). I'm leaving that alone because it is out of scope, but it probably deserves a look later. Compilation is the main check. An existing roundtrip test should confirm that the output is unchanged.